SwipableLayout offers a public setter for an intercept-touch listener, but the listener is never stored or called, and its interface declares no method. Callers who register one hear nothing. A registered listener should be told of every touch event the layout sees before its children do.

Right now SwipableLayout has an empty OnInterceptTouchEventListener interface, and setOnInterceptTouchEventListener does nothing with its argument. onInterceptTouchEvent only refreshes the near-edge state on ACTION_DOWN and then goes on with its own logic, so outside code cannot observe gestures at the interception stage. I'll give the interface one callback that takes the layout and the MotionEvent. The setter will keep the listener in a field. At the very top of onInterceptTouchEvent, before updateNearEdges and before any early return, the layout will notify the listener.

The callback returns void. The listener only observes and cannot steal the gesture, so the layout's own intercept decision stays unchanged. The listener is also optional, so a null check is needed. Passing null should clear it. A test should register a listener, send ACTION_DOWN and a move through onInterceptTouchEvent, and check that the listener receives each event along with the layout itself. After the listener is cleared, it should receive nothing.